Our location helper file has piled up many ways to forward activity and permission results into a screen's LocationMixin. There are plain onActivityResult/onRequestPermissionsResult, handleLocation* in both top-level and receiver forms (with JVM-name workarounds), onLocation*, and process*Result. Screens each pick a different one, which is confusing and easy to get wrong. I want a single, clearly named way that every LocationAware screen uses to forward these results.

Today every variant does the same thing: it calls host.locationMixin.onActivityResult or onRequestPermissionsResult. In PlacesFragmentActivity I call the top-level handleLocationActivityResult(this, …) and handleLocationPermissionsResult(this, …). PlacesListScreen and ClaimActivity use the receiver forms. NewRewardActivity imports top-level functions named onActivityResult and onRequestPermissionsResult, and inside an override of the same name that call reads like recursion. The top-level and receiver overloads share a JVM signature, which is why the @JvmName hacks exist. All of this comes from having too many names for one job.

I will put one entry point on a LocationHelper object with onActivityResult(host, …) and onRequestPermissionsResult(host, …), taking the LocationAware explicitly. Keeping the plain top-level functions would still leave the name clash with Activity's own methods. I then delete all the old forwarders and migrate every caller: this activity, PlacesListScreen, ClaimActivity, PlacesDealScreen, NewRewardActivity, and probably others I still need to grep for. The order stays the same in each screen: super first, then forwarding. In PlacesFragmentActivity the search handler still runs alongside it. A test should check that both LocationHelper calls reach the host's LocationMixin with unchanged arguments.